Our UI test classes borrow shared helpers from each other. One waits for a list to show a given number of rows, others read a row or its text, and another reads a view's text. These live as static methods on individual test classes such as LaunchTest, GroupsTest and DetailTest, and other tests call into those sibling classes. Move these common helpers somewhere all tests naturally share. Tests should stop depending on each other, and the duplicated looper-idling and TextView casting should go away.

Today LaunchTest carries a static awaitItems that wraps AppHost.await, checking for a non-null adapter whose getItemCount equals the expected count. GroupsTest, SymptomsTest and AdvertTest call it as LaunchTest.awaitItems. GroupsTest in turn defines row and rowText, which SymptomsTest and AdvertTest import statically. DetailTest defines text, which another test imports. Meanwhile AppTestCase's tap already repeats the scroll-and-idle logic that row performs, though through shadowOf on the main looper rather than ShadowLooper.idleMainLooper. All these classes extend AppTestCase, so the base class is the obvious home for the helpers.

I'll make awaitItems, row, rowText and text protected static members of AppTestCase. I'll have tap reuse row, then delete the copies in the subclasses and the now-unneeded static imports. In LaunchTest the Intent import is unused, so it goes. Behavior should stay identical. The main thing to check is that the existing tests still compile and pass unchanged, since there is no new behaviour to pin down.